When a user picks a larger text size and later returns to the standard step, the next main screen still draws text at the old, larger size, even though the standard scale is saved. Going back to the standard size should actually take effect on the next screen.

Right now BaseActivity.getResources compares only the configuration's fontScale with Utils.getFontScale() and skips the update when they match. The text-size page writes 1.0 into the shared configuration but, as I read it, doesn't refresh the display metrics. So after a return to the standard step, the configuration already reads 1.0. The check sees nothing to do, and scaledDensity stays at the old enlarged value, which is what sp sizes are built from. Comparing configurations alone can't catch this. I also need to compare what actually takes effect: whether scaledDensity equals density times fontScale. When either check differs, I rebuild the configuration and call updateConfiguration as before.

The float equality is a plain multiply-and-compare. At worst a rounding mismatch causes an extra, harmless update each call. I'll extend the comment to explain why both checks are there. The test in SharedScreensJobsTest should move the bar back to position 0, leave the page, and confirm "fontscale" is saved as 1. It should then check that the relaunched main screen draws the 22sp text at 22 × density.